The REST tests run against a resource registry that exists only for the tests: an "items" data control backed by a `Catalog` bean nested in `ResourceServletTest`, with a static delay knob. That means the tests never exercise the application's own registry, which serves departments with nested employees. The lifecycle monitor test also borrows this bean's static delay to simulate a slow request. The tests should go through the application's real departments resource, cover nested payloads, state ids and missing items, and simulate slowness without shared static state.

Today `ResourceServletTest` carries a nested `Catalog` class whose `getItems` sleeps for a static, volatile `delayMillis` and then returns two fixed maps, Pen and Ink. The registry the tests use binds an "items" resource to that bean. So every REST test checks only a flat two-row list. `RESTLifecycleMonitorTest` reaches into `ResourceServletTest.Catalog.delayMillis` and sets it to 500 so that a request goes past the 300 ms limit. It then resets it in a `finally`. That ties two test classes together through a mutable static, and it makes the slow path depend on the data-fetch step. The thing being checked is the whole request.

I am moving the tests onto the application's resource registry. The servlet test will request `/rest/default/en/latest/departments/20` and expect the full nested JSON, with Marketing's employees Hartstein and Fay. The collection should report `"count":3`. An item link should point at `departments/10`, and that link should resolve to 200. The old `assertNotNull` on the state id is too weak. I will assert that it is a quoted hexadecimal string starting with `ACED`, which is what a serialized change indicator looks like in hex. That pins down how the id is built. A request for `departments/99` should give 404, so I am renaming the not-found test to cover missing items too. The v9 check now looks for `/v9/departments` in the body.

Once the bean is gone, the slow request in the monitor test needs another source of delay. The bean delay was the obvious seam, but it has nothing to do with the real data control. Instead I am adding an overload `get(pathInfo, writeDelayMillis)` to `StandaloneRestContextControllerTest`. It sleeps inside `getOutputStream` before handing back the body. That delays the response write while the lifecycle is running, and it needs no static state. The one-argument `get` passes 0. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

The monitor test then calls the overload with 500 on `departments/20`. It still expects 200 and a log message containing both "time limit (300 ms)" and the departments URI. It no longer imports `ResourceServletTest`, and its `finally` only removes the log handler. The standalone test's own check moves to `departments/10`, which returns Administration with Whalen, and to a 404 for `departments/7`.

The test-only registry, and whatever wiring pointed it at `Catalog`, probably have to go or be swapped for the application's ResourceBindings.rpx. I still need to confirm which registry the test classpath resolves. The class Javadocs should say it is the application's registry now. The exact JSON equality depends on the order of attributes and of employees in the application's data, so those asserts need checking against real output.